On the fuel purchase (IFTA) list, long-pressing a purchase does not lead to a way to remove it. The long-click listener only knows the inspection report list, so there is no removal path for IFTA entries. Drivers need to be able to delete a wrong purchase, but only while they are entering data themselves and are not in a state where editing logs must be blocked. If the truck is moving, the driver is in a driving event, or the duty status is personal conveyance or yard move, they should see the matching explanation dialog instead of a delete prompt.

Right now `LongClickDeleteListener.onLongClick` switches on `kind`, and its only branch is the default. That branch treats `target` as a `MenuActionCallback` and `payload` as an `InspectionReportItem`, so the inspection report list is the only screen whose long click does anything. The class comment says the same. The IFTA list needs its own kind. I am giving it kind 0, with an `IftaItem` payload, so it never falls into the inspection report cast.

The new branch follows the pattern the default case already uses. I cast `target` to `MenuActionCallback` and, when it is not null, get the `IftaViewModel` through `((IftaFragment) callback.target).getController()`. I read `ifta` from the holder and check that it is non-null. Nothing happens unless `state.driverInput` is set and `state.lastDutyEvent` is non-null. The order of checks matters. The truck-is-moving dialog comes first, and only when `AppSettings.truck` is non-empty, `ConnectionStatusHolder.INSTANCE.pendingLogout` is set, and either `AppSettings.isDirty` or `event.isDriverRecordedDuty()` holds. Next, a driver-recorded duty event gives `DIALOG_TAG_NEED_CHANGE_DRIVING_EVENT`. Then duty status 12 gives `DIALOG_TAG_NEED_CHANGE_PC_YM_EVENT`. Only after all of that do I dispatch `DIALOG_TAG_REMOVE_IFTA`, passing a Bundle with the `Ifta` parcelled under `DIALOG_BUNDLE_1`. The branch always returns true, so the long click is consumed even when no dialog appears. That matches the documented behaviour for a null target.

I keep this in the shared listener rather than wiring a separate listener in the fragment. The tap-to-edit counterpart now lives in `ClickActionListener` case 13 and reads the same `IftaLogUtils` state, so both IFTA gestures sit alongside each other. Some things still need a look. The IFTA adapter has to construct this listener with kind 0 and a `MenuActionCallback`. Whatever handles `DIALOG_TAG_REMOVE_IFTA` must read the record from `DIALOG_BUNDLE_1`, and `Ifta` must be Parcelable.

Tests should cover the following. A null callback returns true and dispatches nothing. `driverInput` false, or a null `lastDutyEvent`, dispatches nothing. When the truck-moving condition holds, it wins over a driver-recorded duty event. Duty status 12 yields the PC/YM dialog. Only the removal dialog carries the bundle, with the same `Ifta` instance inside.